The connectivity-change handling in DispatchReceiver reads and writes two NetworkService fields through the unclear names `catt` and `catu`. This makes the logic hard to follow. It probably also no longer matches the fields the service declares, since only this file is being touched. The receiver should use the service's descriptive field names. Network state detection and the failure broadcast must behave exactly as before.

On `android.net.conn.CONNECTIVITY_CHANGE`, the receiver casts its target to NetworkService. It stores the active NetworkInfo from the ConnectivityManager in `catt`. It then sets the static `catu` to one of three values: 0 when there is no info or it is not available, 2 when the type name equals "WIFI", and 1 otherwise. When the value is 0, it sends an `ACTION_NETWORK_STATE_CHANGE_FAILED` broadcast with a "networkStatus" extra and returns. I want the instance field to be `networkInfo` and the static one to be `connectionCount`. No other file changes alongside this, so I still need to open NetworkService and confirm it already declares exactly those names with matching static and instance modifiers. Otherwise this file won't compile. Anything else that touches the old names also needs a look.

This is a pure rename, so every comparison, constant, extra key and action string stays identical. `connectionCount` reads like a count, but the value is really a 0/1/2 state code. I'm keeping it because it should match the service rather than introduce a third name. The inline comments still say `catu`, which I should probably update too. A test should pin down the behaviour. A null or unavailable network gives 0 and one failure broadcast carrying 0. A WIFI network gives 2 and another type gives 1, with no failure broadcast in either case.